The balance-dialog click handler still relies on an internal helper for a simple negation, on a layout-manager method with an unclear name (V0), and on the old name of the currency-rate lookup, which the currency rates holder no longer uses. The file no longer builds alongside the rest of the project, and its intent is hard to read. It should use standard BigDecimal arithmetic, the standard RecyclerView call for the first visible row, and the current rate lookup. Balances, category sums, currency conversion and scroll restoration must behave exactly as they do now.

This listener handles the positive button of the balance dialog. For the special category id -196734 it writes the negated item amount straight into acc_balance. It does the negation through BigDecimalOps.multiply("-1", amount), a helper in an internal ads package. For transfers and ordinary items it converts amounts between currencies by looking up holder.outer.currencyRates.rates.get(index).rate and dividing with a scale of 5 and HALF_UP. After reloading it reads the top visible row through a layout-manager method named V0(), which is unclear. It then sets offset to pageSize plus that row and calls refreshView.

The surrounding code is moving away from those names. Other classes now read host.currencies.ratesByIndex.get(...), so the field on the rates holder is probably renamed to ratesByIndex, and the old rates accessor no longer resolves. HistoryActivity drops BigDecimalOps in favour of new BigDecimal("-1").multiply(...). TransactionLoader now calls notifyDataSetChanged on the adapter instead of a short alias. This file has to follow suit, or it won't compile and stays the odd one out.

For the negation I use new BigDecimal("-1").multiply(amount), the same form HistoryActivity uses. I could also use amount.negate(), which reads better. But matching the sibling code keeps the two paths visibly identical, and the result does not change: multiplying by a scale-0 "-1" keeps the amount's scale, so toString still turns 150 into "-150". For the layout manager, findFirstVisibleItemPosition() is the standard call for the first visible row, so that is the one I use.

The rate lookups are a mechanical rename from rates to ratesByIndex, at every conversion site. That covers the source and destination transfer accounts (accAct1 and accAct2), the conversions into mainCurrency for category sums, and those into valute for account sums. I keep the divide-then-multiply order, the scale of 5 and HALF_UP as they are, so 10 at rates 2 and 3 still gives 6.66670. I change nothing else in the transfer logic, the "#$%" direction handling, or the date-range check against statsPeriods. This is a rename and API cleanup, not a change in behaviour. Anything odd in the arithmetic belongs in its own focused change, so it can be reviewed on its own.

On edge cases: findFirstVisibleItemPosition() probably returns -1 when no row is visible. Offset would then be pageSize minus one, and refreshView gets -1. The surrounding try/catch only guards against exceptions, so that case is worth checking by hand on an empty list. A null amount on the special-category branch would throw with either form of negation, so nothing changes there. The rate lookups still depend on each currency index being present in ratesByIndex. That has to be true of the holder's new structure, and I need to check how the holder fills it.

Along with this file, the rates holder's field has to be renamed. Every other caller of the old rates accessor has to move over as well, and the BigDecimalOps import can go once nothing uses it. A test should pin down four things. The special category stores "-150" for an amount of 150. A cross-currency transfer yields the same converted balances as before, including the 6.66670 example. In the branches that check the date, the category sum changes only when the item's date falls within the stats period. After the dialog closes, offset equals pageSize plus the first visible position, for example 20 + 35 = 55.